The tasks widget refresh is wired up with a fixed list of widget providers, captured once when it is built. Tasks widgets added or changed afterwards can miss refreshes. The refresh should ask the tasks widgets helper for the current widgets each time it runs.

Right now WidgetModule.provideTasksRefreshReceiver builds a TasksRefreshReceiver with a hard-coded refresh action string and with targetWidgetProviders taken from tasksWidgetsHelper.widgetProviders(). As the existing comment says, that call happens only once, at build time, so the receiver holds a frozen snapshot. I'd rather not add a lazy lambda around widgetProviders(). Instead I'll have the module return a TasksWidgetsUpdater that receives the context and the TasksWidgetsHelper itself. It can then ask the helper for providers whenever it updates, and the action string no longer has to live in the DI module.

The provider method keeps its name, so the generated TasksWidgetsHelperModule only needs its return type and import switched to widgets.TasksWidgetsUpdater. The component's imports need the same change. Every place that injects TasksRefreshReceiver probably also needs to move to the new type, and I'll check that. A test should confirm that the updater reaches providers that became available after it was built.